On the cloud-phone (mobile) game screen, the stream plays but there is no floating ball and no in-game menu. A player cannot change stream quality, see ping or download stats, or quit the game cleanly from inside the session. The screen should show the floating ball, unless the user has chosen to hide it. Tapping the ball should open the menu. Picking a quality such as low should reach the gateway. Choosing exit and confirming the dialog should end the game and close the screen. All of this should work without leaving listeners behind once the screen is destroyed.

Right now MobileActivity sets up the session, the RtcClient view and a PiP back-press handler in onCreate, and sends the hang-up request when the session holds a runtime request. Nothing puts a menu over the stream. The menu logic is probably already in MobileMenuHandler, but this activity never creates it, never inflates gaming_mobile_view_menu into the gaming_mobile_menu_container layout, and never registers it on the event bus. So the ball and the menu simply never appear.

I'm going to build the handler in onCreate, after the back-press handler is set. It needs the container and the activity. I then give it an initial MenuState, with the ball hidden or shown according to ActivityUtils.isHideFloatBall. Next I inflate the menu view into the container and attach it, and hand it the quality view. The download panel gets a CountUpHelper on the menu view, and the download and ping panels each bind their views. The handler is registered on EventBusHolder.bus, cast to EventBusImpl, and refreshFloatingBall(false) draws the ball for the first time. I keep the handler in a public menuHandler field so a test can reach the ball and the menu view.

Because the handler is on a shared bus, onDestroy has to unregister it before session.release(). Otherwise a destroyed activity stays reachable and keeps getting events. I guard that with a null check in case onCreate never got far enough to assign the field.

The test should start the activity against a stub gateway and API, and wait for the gateway answer. It then taps menuHandler.floatingHandler.ball and asserts the menu view is VISIBLE. It clicks the low-quality item and waits for "low" to show up in the gateway's qualities. Finally it clicks exit, confirms the MessageDialog, and waits for isFinishing().